When a country whose cities have no regions is opened for the first time, the regions screen shows an empty region list instead of its cities. This happens because nothing is stored yet. The screen should pick the right list on the first visit, without the user having to back out and reopen it.

Right now Country.hasCitiesOnly(Context) queries the content resolver to count the stored region and city rows for this country. It returns true only when there are no regions and at least one city. On a first visit nothing has loaded yet, so both counts are zero and the method says false. RegionsActivity then builds the region adapter, and a cities-only country such as lu shows an empty list until the user reopens it. The directory already carries this fact in the country's status field as bit 16. I will test `(status & 16) != 0` and drop the Context parameter, the cursor helper, and the Context, Cursor and Database imports. This is simpler and doesn't depend on load order.

RegionsActivity's call changes to hasCitiesOnly(). It is probably worth checking for other callers. The test countryWithCitiesOnlyListsItsCities loses its warm-up visit that was there only to store lu's cities first. It should now show that the very first click on the country lists its cities.